Several UI classes pass raw integer gravity values, such as 8388691, 80, 17, 49 and 81, to setGravity and to layout params. A reader has to decode each number by hand, or lean on a nearby comment, to know where a view is anchored. The wanted outcome is gravity written by name, so the intent is obvious and the layout behaviour stays exactly the same.

In MainTabUtil, the padded LinearLayout gets gravity 8388691, and a comment explains that this is Gravity.BOTTOM | Gravity.START. The fade overlay is added to its parent with FrameLayout.LayoutParams(-1, fadeHeight, 80), and another comment notes that 80 means Gravity.BOTTOM. The values are correct, but the comments are the only thing that tells a reader so. I'll use the named constants from android.view.Gravity, which needs an import. These constants are compile-time ints, so OR-ing them together gives the same numbers as before and runtime behaviour does not change. The width -1 stays as it is, because this work is about gravity only.

The same substitution applies across the adapters and the emoji tray. Kotlin uses `or` where Java uses `|`. I have to check each mapping: 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL, 8388661 is TOP|END, 8388627 is START|CENTER_VERTICAL and 8388693 is BOTTOM|END. I'll also check that START/END are used rather than LEFT/RIGHT, since the two pairs have different values. The comments that decode the numbers can stay for now, and I'll tidy them later. No new test is needed; at most a check that the constants equal the old literals.